The rank requests in RankService build their endpoint addresses from hard-coded strings inline, just like the other network services. Changing the server or path layout means hunting through every service. The rank endpoints should come from the SDK's shared endpoint definitions, so all URLs are maintained in one place.

RankService builds two addresses by concatenating the game id onto a literal base. The full rank list goes to the rank path followed by gid. The user's own rank adds "/mine" after gid. The same pattern of literal hosts appears across GameService, BannerService, OAuthService, UserService and others. Some of those use one host and some use another, which shows how easily these drift apart. I'm moving every service onto shared entries in com.lannolia.sdk.constant.Constants, and RankService needs the same treatment.

Because gid sits in the middle of the my-rank path, plain concatenation onto a base constant doesn't fit. I'll use format templates with a placeholder, URL_GET_RANK and URL_GET_MY_RANK, filled with String.format, as UserService does for uid. The templates must reproduce the current paths exactly, including the "/mine" suffix and no trailing slash. A test should check that both formatted URLs equal what the old concatenation gave for a sample gid. The params, including version "2.1", stay as they are.